The list of third-party tile layers in the map layer builder (custom server, GeoVis Earth, TianDiTu, IGN, Thunderforest, Mapbox, Windy, OSM) chains a flag call onto each MapLayerItem that no longer matches how the item class marks a layer as drawn on top of the base map. The builder is probably failing to compile alongside the other map refactoring. Every one of these provider layers should again be flagged as an overlay tile layer, and the GeoVis and TianDiTu layers should keep showing their regulatory approval code, so users can still pick these providers.

Right now the builder creates a MapLayerItem for each enabled provider and chains setExternal(true) onto it. For GeoVis Earth and TianDiTu it then chains setApprovalCode with the provider's approval string. The custom server item is only added when the configured server starts with "http". The IGN, Thunderforest, Mapbox, Windy and OSM items sit in the branch for use outside China. MapLayerItem's way of marking a tile layer as sitting over the base map is withOverlay(Boolean), which sets isOverlay and returns the item. I need to check whether setExternal still exists on the class at all. If it doesn't, every one of these calls fails to resolve, and the builder needs the same rework that the other call sites are going through, such as moving from MapHelper and MapWorld to MapController.ScaleLevel.

The fix is to switch each provider item to withOverlay(true). Because withOverlay returns the MapLayerItem, the chains that go on to setApprovalCode keep working unchanged. The builder also relies on setApprovalCode, so MapLayerItem needs that method too. It takes a nullable String, stores it as the item's attribution and returns the item. That way the approval code is shown wherever attribution already appears, with no separate field to thread through.

I considered adding setExternal back to MapLayerItem as an alias instead of touching every call site. I'd rather not. It would leave two names for one flag, and the class already exposes withOverlay as its builder-style setter. A second path that sets the same boolean would only invite the two to drift apart. Editing the thirteen call sites is mechanical, and the result reads consistently with the rest of the class.

The edge cases are mostly about keeping behaviour the same rather than adding any. The custom server title still uses the hash of the server string, and its zoom range stays 0 to 21. In the GeoVis satellite item, the second URL (the "cia" label layer) is null when labels are disabled. The TianDiTu item's kind switches between Hybrid and Satellite on the same setting. I'm not changing any of that; only the trailing flag call changes. The subdomain strings ("0123", "01234567", "abc", and empty) and the zoom limits stay exactly as they are. The builder's other entries are also out of scope and should keep whatever overlay state they have today.

Beyond this builder, the item class needs the setApprovalCode addition. The other places still using the old map helper names should be moved to MapController.ScaleLevel in the same pass so the module builds as a whole. Those include the location import task and the private hotspot panel. I should also search for any other callers of setExternal elsewhere in the project before assuming this is the only one.

A test should build the layer list with every provider setting enabled, labels on and off, and a custom server beginning with "http". It should assert that each third-party item reports isOverlay as true. It should check that the GeoVis and TianDiTu items carry the approval strings as their attribution. And it should confirm that the GeoVis satellite item's label URL is null when labels are off. A second case should use a custom server that does not start with "http" and confirm that no custom item appears.